CommJsonRequest has a constructor parameter named RequestData, which breaks Java naming conventions and reads like a type. It also holds the request parameters in a local variable named tmp. Both should get clear, conventional names so the request-building code is easier to read and review. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of misleading or misspelled names across the SDK.

The CommJsonRequest constructor takes a BaseRequestHeader parameter named RequestData and stores it in mRequestData. It then sets the gzip Accept-Encoding and JSON Content-Type default headers. In getParams, when mRequestData is non-null, its params are read into a raw Map called tmp. If tmp is not null, the entries with non-empty values are copied into a TreeMap, and if tmp is null the result stays null. I will rename the parameter to requestData and the local to params, and nothing else. The comment already explains the TreeMap ordering, the dropping of empty values, and the null case, so a better local name is all that is needed.

I considered using generics instead of the raw Map and the unchecked Set cast. That would widen a rename into a type change and might touch callers, so I am leaving it out. The parameter name is not part of the call signature, so callers are unaffected. The same naming cleanup runs in sibling classes. A test should confirm that getParams still returns null when mRequestData.getParams() is null, and otherwise returns a key-sorted map without empty or null values.